The designer-likes fabs list screen no longer matches the hooks that the shared fabs list base activity expects. The module fails to build because of this. The screen needs to line up with the base contract again and keep its current behaviour: source type 7, contId and like_uid extras, and liked-designer data loading.

Right now `DesignerLikeFabsListActivity` overrides `getListType()` (returning 7) and `initExtras()`. That method reads `contId` and `like_uid` into `keyword` and `emptyHint`, defaulting to "". The base class `AbsFabsListActivity` already declares `getSourceType()` as abstract, and its hooks are now `initIntent()` and `getPageTitle()`. So these `override` modifiers point at members that don't exist. I could rename the base back, but the other subclasses are moving to the new names. `DesignerSignFabsListActivity` also passes `getSourceType()` into `ContentRecorder`. So I'll align this subclass to the base instead.

`getDesignerData()` also declares `LiveData<DesignerBean?>?`. LiveData is invariant, so that type probably won't match the base signature or the `LiveData<DesignerBean>?` that `ContentApiService` endpoints such as `getContLikesList` return. I'll drop the inner nullability. Null is still returned when `viewModel` is null or building the JSON throws. If this class overrides the title hook, it needs a look so it moves to `getPageTitle()`. A check should pin down:
- the screen compiles
- it reports source type 7
- missing extras fall back to "" and sourceFrom to 0